The payment result wrapper stores and exposes more than callers need: it keeps the result and memo sections, getters for them, and a string form that prints all three. Only the status matters to us. I want the wrapper trimmed to parse and expose just the status, so the class carries no unused state or accessors.

Today the constructor splits the raw string on semicolons that come before a key of the form word={, and picks out each part by prefix. A part starting with resultStatus fills resultStatus. One starting with result fills result, and one starting with memo fills memo. All values go through a getValue helper. There are public getters for each field and a toString that joins them. Probably nothing reads getResult, getMemo or toString any more, but I still need to search the callers. Any logging that prints the object would fall back to the default Object string. In the same spirit, CouponInfo's getTitle goes too.

With one field left, the helper no longer pays its way. I match the full prefix resultStatus={ and take the text up to the last closing brace. This is also stricter than the old startsWith("resultStatus"), which would accept a longer key that merely begins with that word. The substring still relies on a closing brace being present. A test should feed a typical string with resultStatus, memo and result and check that only the status comes back, unbraced. A second case should check that a key such as resultStatusX is not taken for the status.